The profile screen's fields have names that don't say what they are for. The submit flag is called `isEnabled`, yet nothing is enabled or disabled by it: it only records whether the registration form passed validation. The tab, panel and button fields have positional names like tabOne, firstPanel, cameraButton and galleryButton, which don't match their real roles. I want names that say what each field is for, so the register and submit code reads correctly, with no change in behaviour.

In the submit listener, `registerFragment.isEnabled` is set to true at the start. Each failing check clears it: an empty name, a non-empty email that doesn't match `Patterns.EMAIL_ADDRESS`, and a mobile number rejected by `PhoneValidator.isValidPhone`. All checks run, so every bad field gets its error at once. The flag is then logged and decides whether the profile is uploaded. It holds a validation result, so `isFormValid` is the honest name. The other names have the same problem. cameraButton is wired to `ShowRegisterClickListener`, which shows the login group. galleryButton is wired to `ResetFormClickListener`, which shows the edit group and clears the inputs. So they become loginButton and registerButton. The tabs and panels get names by role as well.

I'm renaming only the Java fields and leaving the layout view IDs alone (`btn_open_camera`, `scroll_view_settings` and so on). Renaming the IDs would pull in the XML and any other lookups that use them. That is a wider change than this task needs. Keeping the IDs means `findViewById` still binds the same views to the renamed fields.

Every reference has to move together: the field declaration in `ProfileFragment`, the click listener wiring there, the text-colour swaps in `ShowRegisterClickListener` and `ResetFormClickListener`, and the submit listener's checks, log and upload branch. Other classes probably touch these fields too, so I'll search the project for the old names before I finish. Nothing about behaviour should change. A test should check that an empty name, a bad email and a bad phone all mark the form invalid and show their errors in one pass. It should also check that a valid form still reaches the upload branch.